SizedTextComposable still depends on short, unclear type names: o3.e_2, L.p, L.d_2.V and c3.A_2.a. This makes the class hard to read and keeps it tied to those aliases. It should use the real Compose runtime and Kotlin function types, like the neighbouring composable holders. Its behaviour must stay exactly the same.

Today SizedTextComposable implements o3.e_2 through a method named i. That method casts its first argument to L.p and ignores the int. It computes flags through L.d_2.V(changedFlags | 1), calls FeatureScreens.SizedText with name, value, unit, the composer and those flags, then returns c3.A_2.a. Those names are unclear. Judging by the sibling classes being moved over, they probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map each one to that counterpart so the class matches ScopedComposable, ScreenContent and ScreenContentLambda, and I do not wrap or redesign it.

The method has to become invoke so it really satisfies Function2's contract. The call into FeatureScreens.SizedText must keep its argument order and the bit-0 forcing. Callers that still refer to the class as o3.e_2, or call i, need a look. FeatureScreens.SizedText also needs to accept a Composer parameter. A test should check that invoking with a Composer forwards name, value, unit and changedFlags|1 after the update, and returns Unit.